ShortsStartObserver still imports Duration and Instant from the j$.time package, and it types its builder as the unclear type anok. It should use the standard java.time types and the protobuf lite builder type directly. That way it matches the other Shorts and command classes being moved off these aliases, and its intent stays readable.

On resume, ShortsStartObserver compares now against Instant.ofEpochSecond(shortsStartState.j). If now is before that, it returns the state unchanged. Otherwise it calls toBuilder() and rewrites the deadline fields e and f, using the entity's minutes as the Duration. It first reads the old e so the later check compares against the previous deadline. The logic is fine. The problem is the types. Time comes from j$.time, and the builder is declared as anok. That name is unclear, and it ties the file to aliases the rest of the code is dropping. ShortsStateUpdater, DispatchingFunction3 and CommandHandler are being moved to java.time, java.util.Optional and GeneratedMessageLite types at the same time.

I will import java.time.Duration and java.time.Instant, and I will declare the builder as GeneratedMessageLite.Builder. That is the type toBuilder() probably returns, and the sibling classes use it too. No behaviour should change. A test should pin that down. For a state whose j is in the future, the method returns the same object. For an expired state at epoch second 1000 with 30 minutes, e and f both become now plus that duration, and the check still uses the old e. I also need to confirm the raw Builder type still allows copyOnWrite() and instance access here.